On the audiobook detail view, striking through the base price wipes out the other paint flags on that price text, so whatever text rendering those flags provided is lost. The base price should gain the strike-through while keeping the flags it already has.

In AudioBookInfo4Detail the base price is struck through in two places. One is when priceDetail has a non-empty real price. The other is when bookDiscount has a discount whose begin/end window is current according to isInDiscountPeriod. Both call priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing, any default flags the TextView set, and anything set elsewhere on that paint are all cleared. The fix is to OR the strike-through bit into the current value from getFlags(), in both places.

I could have set the flag once, but the two conditions are independent and either one alone should strike the price. OR-ing keeps that and is idempotent when both conditions hold. Nothing else needs to change. A test should check that, after binding with a real price, with an active discount, or with both, priceText's paint has the strike-through flag and still has every flag it had before.